The state classes hard-code their interrupt timer durations as raw millisecond literals, such as 3600000L and 60 * 60 * 1000 for the same one-hour wait. Duplicated magic numbers are easy to mistype and hard to change consistently. Each timer value should be defined once and referenced by name everywhere.

In DownloadInterruptedState, when the status is INTERRUPT_DATA_NOT_CONNECTED or INTERRUPT_PHONE_ENTER_ROAMING, the code calls app.setInterruptTimer(3600000L). The same hour also appears as 3600000L in DownloadStartState, DownloadAvailableState and SendStatusState, and as 60 * 60 * 1000 in DownloadingState and SessionProgressState. These are the same value written in two forms, and the state classes never share a definition. Changing the interrupt period would mean hunting down every literal. I'm putting named durations in the shared Constants class: SIXTY_MIN_TIMER for the hour, plus ONE_MIN_TIMER, THIRTY_SEC_TIMER and THREE_MIN_TIMER for the other session delays. I'm not adding a per-class field, because that would keep the duplication.

This file needs only the import and the one call-site swap, and the emergency-mode branch is unchanged. The main risk is type. The old int expression 60 * 60 * 1000 and the long literal must both still fit whatever parameter type setInterruptTimer takes, so the constant's declared type needs checking against it. A test should confirm that the timer passed is still exactly one hour.